In the seckill goods list, an item with no income data still shows a profit block. Because holders are reused, that block can carry the "收益…元" text from whatever item the holder showed before. Items without income should show no profit block at all.

Right now ccProfit's visibility depends only on User.getlevelAmount(). It is GONE when the level amount is exactly 1 and VISIBLE otherwise. Then tvProfit is set only when data.getIncome() is non-null. When a recycled holder binds an item whose income is null, the block stays visible and the old text stays in it. So a wrong profit figure shows up, belonging to a different product.

The simplest fix is to hide ccProfit in the null-income branch. The level-based visibility is still set first, so a later bind with income restores visibility through that unconditional call, and recycling works in both directions. I could clear the text as well, but hiding the block is enough and avoids showing a "收益元" line with nothing in it. A test should bind an item with income and then rebind the same holder with a null-income item, expecting ccProfit to be GONE. It should also bind a null-income item and then an item with income, expecting VISIBLE when the level amount is not 1.